The photo-picking result handler for the shop evaluation screen is out of step with the evaluation view it works on. It reaches the view's picture adapter through an accessor name the view probably no longer offers. Once photos come back from the picker, the grid should show them through the view's adapter and any unfinished photos should start uploading. Today that path is broken.

When a pick result arrives, EvaluationActivityResultListener hides the placeholder and shows the grid. It builds a new EvaluationAdapter over the selected pictures and stores it with setPicAdapter. It then reads the adapter back three times: once to attach it to the grid, and twice in the upload loop, for the count and for each item's progress. Those reads use getPicAdapter, while the evaluation view probably exposes the adapter under getAdapter instead. So the handler calls an accessor that no longer lines up with the view. The fix is to read the adapter through getAdapter at all three places. The store through setPicAdapter stays as it is. I won't rename the view's accessor back, because other callers of the view probably already use getAdapter, and I still need to check that before relying on it.

The logic itself stays the same. The grid gets the adapter that was just stored, and the upload layout is placed below gvUpload with rule 3. The loop stops one short of getCount(), so the closing "add" cell is never uploaded. Items already at progress 100 are skipped, and every other index gets its own PhotoUploadTask. A test should confirm that the grid's adapter is the same instance that was stored. It should also confirm that uploads start only for indices below count minus one whose progress is not 100.